On the goods map screen, leaving the activity while a location request is in progress silently drops that request. The spinner is hidden on pause, and on returning nothing resumes, so the user never gets their position. Also, when a location request fails, the spinner keeps spinning forever. Returning to the screen should carry on with the interrupted lookup, and a failed lookup should stop the spinner.

Right now onPause unregisters mLocationListenner from BaiduUtility and hides progressBar1. The comment says the spinner is hidden on purpose, because a pending request is dropped. onResume only calls mMapView.onResume() and super.onResume(), so a request that was interrupted is lost. Separately, the listener's onError is empty, so a failure leaves the spinner showing. I will keep unregistering on pause, because callbacks should not update views in the background. Before hiding the spinner in onPause, I will record whether a request was in flight, using the spinner's visibility as the signal. This avoids adding separate request-tracking state in several places. In onResume, if that flag is set and the listener exists, I clear the flag, show the spinner again, and call requestLocation with the listener.

That requestLocation presumably registers the listener again. I should check that it does, and that requesting again is harmless. In onError I hide progressBar1. One edge case: onError probably runs on the main thread, but the callback thread needs a look. A test should pause the activity while the spinner is showing, resume it, and check that one new request is made and the spinner comes back. A pause with no request in flight should lead to no request on resume. After onError the spinner should be gone.